The PoemsSquare (US market trading) link on the market stock tab does not work. The stock tab observes the PoemsSquare result, but the screen does not build: the handler is called with a parameter name it does not accept, and the action it runs does not exist. The link's address should reach the market screen, and its button should appear only when an address exists.

Right now the observer on `mStockMarketVM.mPoemsSquareLiveData` calls `handleResult(resource, resultHandler = { actionUrlPoems(it) })`. The non-extension `handleResult` in `BaseFragment` probably names its success callback `onSuccess`, not `resultHandler`. Also, this fragment has no `actionUrlPoems`. So I rename the argument to `onSuccess` and add a private `actionUrlPoems(model: PoemsSquareModel?)` that takes the result and passes it to the parent. `BaseFragment` also has `Resource<T?>` extension versions of `handleResult`, `handleResultLoadMore` and `handleSuccessResult`, plus a `USSOResource` one. On the JVM these probably clash with the plain overloads that take the resource as their first parameter. Giving each one its own `@JvmName` keeps them apart without renaming anything that Kotlin callers use.

The URL and the "go to US market" button belong to `MarketScreen`. That is why the action goes through `parentFragment as? MarketScreen`, and does nothing if the parent is some other screen. It stores `model?.url ?: ""` in `mUrlPoemsSquare` and shows the button only when that string is not empty. A null model or a null URL therefore hides it. This fragment already has its own function that toggles `llGoToUsMarketTrading`. Inside `apply`, the call should resolve to `MarketScreen`'s members, but I still need to check that `MarketScreen` really has a writable `mUrlPoemsSquare` and a `showUsMarketTrading(Boolean)`. A test should check three cases: a success with a URL shows the button and stores the URL, a null or empty URL hides the button, and a host that is not a `MarketScreen` does nothing.